The job application status screen's injection wiring still hands out JobApplicationStatusPresenter.View2, while the view contract it should supply is JobApplicationStatusPresenter.View. Until the wiring names the same interface, the screen's view cannot be provided to its presenter, so the wiring needs to follow that type.

Today JobApplicationStatusViewFactory implements Factory<JobApplicationStatusPresenter.View2>. Its get() and its static provideView return View2, and provideView delegates to JobApplicationStatusModule. The module casts the injected InjectionFragment to the view type, and the factory then rejects a null result. Alongside this, the module's provideView is switching to return and cast to View. So the factory's declared types must follow, or the generic bound and the return types no longer line up with what the module yields. I'm changing the Factory type argument, get() and provideView together. I'm not adding any adapter or bridging type. The delegation, the fragment lookup on each get(), and the null check all stay as they are.

Edge cases carry over from the module. A fragment that doesn't implement View now fails with ClassCastException at the cast, and a null still throws before reaching the presenter. Whatever fragment backs this screen probably needs to implement View rather than View2, and the presenter's own declarations still need a look. A test should inject a fragment implementing View and assert that get() returns that same instance. It should also check that a fragment not implementing View produces ClassCastException.